Tidy up the test class JobsTest. Its imports are out of alphabetical order, and the createProfile helper returns a dialog that no caller apparently uses. The class should read cleanly and keep its behaviour, so later changes to these tests are easier to review.

JobsTest has two blemishes. In the import block, android.app.backup.BackupManager comes before android.app.Notification, and android.graphics.Bitmap comes before android.database.sqlite.SQLiteDatabase. Both break lexical order, probably from hand edits. The createProfile helper opens the create-profile menu, takes the latest AlertDialog from ShadowAlertDialog, fills in the name, clicks the positive button, waits on Host, and then returns the dialog. Nothing about that return value looks needed. I still have to search the callers to confirm that none of them reads it, because changing the return type to void would break any that do.

The fix is to reorder the imports and make createProfile void. I'll update its Javadoc so it no longer promises a returned dialog, and keep the body unchanged. Keeping the return value "just in case" is worse, since it suggests the dialog is useful after dismissal. No other file needs to change. No new test is needed: the existing tests should still compile and pass unchanged, which shows the behaviour stayed the same.